The binding classes implement a root-view interface that has several names depending on the module: binding.ViewBindingHolder, viewbinding.ViewBindingHolder, f1.ViewBindingHolder. Code can't treat them as one type. Every binding, including SelfRecommendListItemBinding, should implement the standard androidx.viewbinding.ViewBinding contract instead.

SelfRecommendListItemBinding implements binding.ViewBindingHolder and overrides getRoot(), which returns the root RelativeLayout (rootView, which cvMain also is). Its siblings use viewbinding.ViewBindingHolder or f1.ViewBindingHolder for the same purpose. So a helper that takes "any binding" can't accept all of them, and none of them works with the usual androidx tooling. The fix I choose is to implement androidx.viewbinding.ViewBinding directly. Adding yet another shared local interface would just add a fourth name. I'm not making the local ones extend androidx either, since that keeps the indirection alive.

Each class needs only two edits: the import and the implements clause. I'll also update the comment on the getRoot() override. Its covariant RelativeLayout return type still satisfies ViewBinding's View-returning getRoot(). The other binding classes need the same swap. Callers typed against the old holder interfaces still need a look, and the holder types can probably be deleted once nothing references them. A test should check that inflating the item gives a ViewBinding whose getRoot() is cvMain.